The sleep-music tests check the timer behaviour twice. One test covers the volume change and the timer stopping playback. A second test sets up the activity, service and track all over again, then checks that the service leaves the foreground, keeps the selected track ("Forest"), and that pressing Start again runs the full time. This duplication makes the suite slower and harder to maintain. I want a single test that follows one session from start to finish and still checks every one of those behaviours.

The first test builds MusicSleepActivityNew and MusicService, picks a track, changes the main volume through the JustVolumeWidget seek bar in the dialog, then idles the main looper for 15 minutes. After that it asserts that the player stopped, that the button reads "Start", and that the ring progress is 0. The second test repeats the setup: it sets the media info provider, builds the activity, pulls the started service, and clicks item 1 in naoboMusicRv. Only then does it check foreground state, track retention, and the restart. Apart from repeating the check that the player stopped, its checks extend the first test's checks.

I'll fold the second test into the first. Right after the volume check I'll assert that the service has not stopped foreground. After the existing checks at the end of the timer, I'll assert that isForegroundStopped is now true and that playMainMusicBean.title is still "Forest". Then I'll click the existing `start` view again and expect playback, "Pause", and progress 890, reusing the existing `ring` reference in place of fresh findViewById lookups. A short comment will mark the restart step. I'm assuming the first test's track selection and media info provider match the removed test's setup, so the "Forest" title and the 890 value should still hold. That needs a look when I run it. The teardown of screen and service moves to the end of the merged test.

The merged test has to pin down several things. The service stays in the foreground while playing and leaves it only when the timer ends. The chosen track survives the stop. A second Start plays again and resets the ring to the whole duration, not to where it left off.